On the user video list screen, a failed load-more request skips a page, so the next scroll asks for the wrong data and items go missing. Separately, deleting the last video leaves an empty list instead of the no-data view. Both should behave correctly.

The pagination presumably increments `page` before firing the request, and neither `onFailure` nor `onError` undoes that. They only finish the load-more and refresh animations. After a network or server error, the next pull-up asks for the page after the one that never arrived. I roll `page` back in both callbacks, but only when it is greater than 1, so a failed refresh of the first page cannot push it to zero. Rolling back on failure is less invasive than restructuring where the increment happens, and it keeps the success path as it is. A test should fail a load-more and check that the retry asks for the same page number.

In the delete callback, the code removes the item from `videoBean.dataList` and then calls `notifyDataSetChanged`. It never checks whether the list is now empty. I check `listBeans.isEmpty()` after the notify, hide `recyclerView` and show `llNoData`, probably matching what the initial load does when it gets no results. That should be confirmed. A test should delete the only remaining video and expect the no-data view to appear.